The QA tool activity test resets the shared city list by using reflection to replace the CityManager singleton with a freshly constructed one. That ties the test to private internals. It should start with an empty city list through the manager's normal interface instead.

Right now refreshLocationAt forgets the UpdateWeatherControl singleton. It then reaches into CityManager through reflection: it makes the private no-arg constructor accessible, builds a new instance, and writes it into the private static "instance" field of CityManager.InstanceHolder. The goal is a clean slate, because otherwise cities left by an earlier test would remain in the shared list and change what the location refresh produces. The reflection breaks as soon as the field name or the constructor changes, and the compiler gives no warning when it does.

CityManager already exposes setCityList, so I can clear the list on the existing instance by passing an empty ArrayList of NewCityInfo. The java.lang.reflect imports then go away and java.util.ArrayList comes in. One difference from the current approach: any other state a fresh CityManager would reset stays on the old instance. I should still check that the list is the only state that matters for these tests. A test should confirm that a location refresh with no prior cities yields a single new city at the given coordinates.